The layer-list dialog's code uses local names that don't follow the project's naming style and are hard to read. Some are unclear leftovers like `tucengPopTilte` and `tucengAdapterData2`, some are terse like `tb`, and some are generic like `mListView` and `bean`. Elsewhere in the app, locals carry Spanish type-prefixed names such as `lbl…`, `lst…` and `o…`. This dialog should read the same way, so a maintainer can tell at a glance what each variable holds. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

The dialog builds its view and sets the title from `lblControlCapas` through a `TextView` called `tucengPopTilte`. A "select all" checkbox's worker thread walks `controlcapasAdapterData` using a bean called `tb`. The list view is `mListView`. `handlerClickControlCapas` takes its list as `bean`, and `handlerClick` receives it as `tucengAdapterData2`. None of these say what they hold. `tuceng…` is an unclear prefix, and `tb` and `bean` hide the fact that these are layer items. The same cleanup is going on in sibling classes (`ht`/`wt` become `iAlto`/`iAncho`, `i` becomes `imgFoto`, `gsMoviles` becomes `sMoviles`), so this dialog should match that style.

I'll use `lblTitulo` for the title label and `lstCapas` for the list view. The loop bean becomes `capaItem`, which is the name `handlerClick` already uses for the same kind of object. Both list parameters become `oCapas`, so the list keeps one name as it passes from the click handler to the worker. I'll drop the `o` prefix only where it would be noise on a loop-local bean, and keep the type prefix on view references, as the rest of the project does.

There is one small structural simplification. The OK button's listener creates `final DialogoLayerList oDlg = DialogoLayerList.this` only to call `oDlg.dismiss()`. `View.OnClickListener` has no `dismiss` method of its own, so an unqualified `dismiss()` inside the anonymous class resolves to the enclosing `Dialog`. I could write `DialogoLayerList.this.dismiss()` explicitly, but the plain call is shorter and means the same thing. The order stays the same: the worker is started, message 0 is sent, then the dialog is dismissed.

For edge cases I need to watch scoping. `oCapas` in `handlerClickControlCapas` is captured by the anonymous `Thread`, so it must stay `final`, and it does. In `handlerClick` the parameter isn't captured and needn't be final. Naming the select-all bean `capaItem` doesn't clash, because it lives inside `run()` in a different method from the `capaItem` locals in `handlerClick`. Before committing I still need to check that the class has no field called `oCapas`, `lblTitulo` or `lstCapas` that a new local would now shadow. I also need to check that nothing outside the dialog depends on these names. All of them are locals or parameters of private methods, so probably nothing does.

Nothing else in this file should change. The message codes stay as they are: 2 for select-all, 0 for close, 1 when the worker finishes. The `iDesde`/`iHasta` ranges, the `Receptor` setup and the adapter assignment also stay. The `oViews` array just picks up `lstCapas` in place of `mListView`, in the same position after `frmMain`. The comments around these blocks don't mention the old names, so they can stay as they are.

Since nothing should change in behaviour, the check is that the class compiles and the dialog works as before. The title should read the `lblControlCapas` string. Toggling "select all" should set every item's `visible` and refresh the list. Pressing OK should show the spinner, apply visibility to the map view layers and to `gmapLayers`, and close the dialog. A test that opens the dialog, toggles select-all, confirms, and then checks layer visibility against the beans would catch any mistake from the renames.